The play screen's frame controller gets its event bus from a call named getRefWatcher, stored as an unclearly named b_2 type, and uses single-letter methods a and b to subscribe and unsubscribe. Nobody can tell what it does. It should plainly use the app's Otto event bus, so pause and resume handling is readable and matches the other play and loading screens.

Right now PlayViewFrameController keeps a bus field of type b_2, taken from QuizUpApplication.getRefWatcher(). In onPause it calls bus.b(this) before pausing the child controllers. In onResume it calls bus.a(this) before resuming them. The accessor's name points to a leak watcher, not an event bus, and the type and method names say nothing about their role. I would rather fix the names than add comments explaining what a and b mean. So I'll type the field as com.squareup.otto.Bus and get it from an application accessor that returns the bus. Then onResume calls register and onPause calls unregister. This controller still goes first, before the children, in the same order as now.

The same swap has to happen everywhere the old type is used: the play views, both AnimationFactory classes, the FailView and MatchLoadingView posts, and the round, time and progress controllers. Otherwise the build breaks. A test should check three things. Resume registers the frame controller on the same bus instance the children use. Pause unregisters it. An event posted after pause no longer reaches it. Otto probably throws on a second unregister, so a pause with no resume before it needs a look.